Opening the media editor from the make-preview screen goes through a free-standing startMediaEdit helper, both from the result action and from tapping a preview item. The editor should be launched through MediaEditActivity's own entry point, so callers share one documented way in and behave the same.

Right now MakePreviewResultAction checks activity.imageDeal's value. If it is non-null, it copies the incoming list into an ArrayList and hands both to startMediaEdit, passing the activity. PreviewItemClickListener calls the same helper once it has confirmed imageDeal.value is an ImageDealBean. A helper floating outside the activity means the launch contract (extras, list type, image-deal bean) lives away from the screen that reads it. I would rather route both call sites through MediaEditActivity.start, which takes the same three arguments, and add the import for it in each file.

The null guard and the ArrayList copy stay as they are, so nothing launches without an image deal. The helper should probably be retired once nothing else calls it, but the other callers still need a look. A test should pin that a non-null imageDeal opens MediaEditActivity with the full list and the bean, and that a null imageDeal opens nothing.